In the bookmark picker, checking a folder previews its item count going up, and unchecking previews it going back down. If a checked row is rebound before it is unchecked, for example after scrolling it off screen and back, it loses that preview and shows the stored count again. Unchecking it then adjusts from the wrong base, so "Кардио", which starts at 0, can show a negative number. A rebound row should keep the count it last showed, so that checking and then unchecking always gets back to the folder's real count.

In `onBindViewHolder` the count label is always set from `bookmark.itemsCount`. The two click listeners then probably change `itemHolder.count` in place to preview the effect of the click, before they call `listener.onBookmarkClicked` with `getAdapterPosition()`. That preview lives only in the view. When RecyclerView rebinds the holder, on a scroll or after `notifyDataSetChanged`, the label goes back to the stored count while the row stays checked. The next click then adjusts from the wrong value.

I want the adapter itself to remember what each row last displayed, keyed by `bookmark.id` and not by position, because positions can shift and a holder can be reused for another row. A `SparseIntArray` fits the int keys and its `get(key, default)` form. The bind can read it with `bookmark.itemsCount` as the fallback, so rows nobody has touched behave as they do today. In both click listeners I record the value the label holds after the preview has been applied and before the callback runs. Reading the label back with `Integer.parseInt` works because the adapter only ever writes plain integers into it. I don't want to put the preview into `bookmark.itemsCount`, since that would mix a display-only preview into the model. A rough check against the real count is that the entries are only written on clicks, so they probably need a look if the adapter is ever given fresh data.

The test should check "Кардио", call `notifyDataSetChanged`, let it idle, uncheck the row and assert that the count reads "0". Then it checks the row again so the rest of the flow is unchanged.